In the admin account list, scrolling to load more results breaks the screen when the next page comes back empty. The rows that are already loaded vanish and the "no data" view appears in their place, even though the user was simply at the end of the list. Reaching the end of a paginated list should leave the loaded rows on screen. The no-data view should appear only when there really is nothing to show. Fresh loads still need to show the no-data view when empty, including a new search, a status filter change, disabling a dealer, or returning to the screen.

In the admin branch of the list callback, the code finishes both load-more and refresh on refreshLayout. A non-empty userListInfo shows rvUser and indexBar, updates mDatas and feeds mDecoration. Any empty result takes the plain else branch, which hides rvUser and indexBar and shows clNoDataAll. That else cannot tell a first-page empty result from an empty later page. When the user pages past the last row, the fragment swaps a full list for the no-data view, while mDatas quietly keeps its rows.

The fragment already has an isMore flag and a current page counter, which the load-more path probably sets. I'll narrow the else to run only when this isn't a load-more (!isMore) or when mDatas is empty. That way an empty extra page leaves the visible list alone, and an empty list still shows the no-data view even if isMore is stuck true. I considered checking current > 1 instead, but isMore states the intent directly and is what pagination already uses. I also considered always keeping the list when mDatas has rows, but that would leave stale rows on screen after a search that returns nothing.

The condition only holds if isMore is reliably false for every fresh request. So I reset it before each non-pagination load: in disableDeal before disableDealer, in the editor search action before getUserInfoList, and in the status selectItem callback. In onResume I reset it and also set current back to 1, because that path calls getIOTUserInfoList with page 1 and 15 and the counter has to match. I should still check where the load-more handler sets isMore and increments current. I also need to check the refresh handler, since it likely needs the same reset and I'm not editing it here. The comment above the branch needs rewording to describe the new behaviour.

Tests should cover four cases. First, an empty load-more page while rows are loaded keeps rvUser and indexBar visible and clNoDataAll hidden. Second, an empty load-more page with mDatas empty shows the no-data view. Third, an empty result after a search, a status change or disableDeal shows the no-data view even if a load-more came just before. Fourth, onResume restarts paging from page 1.